The album task code (media deletion and album listing) is out of step with the rest of the grid and album code. It reaches into the view model's selection and media list through an extra wrapper field. It reports the end of a deletion through a dedicated listener type. Its per-bucket tally and album record have names that do not say what they hold. The task should read the model's state directly and report the deletion result through a plain one-argument callback. The bucket tally and album record should be named for their item count and thumbnail, so the code matches the model and neighbouring grid code and builds.

Right now the delete path takes one snapshot of selected ids from `model.selection.W.getValue()`. That same set goes to `removeDeletedItems` later, so ids selected during the loop are not removed. For every id it walks `model.mediaItems.W.getValue()` looking for the matching item. When it finishes, it calls `onDeleteFinished(success)` on `model.albumScanState`, a `PanelRecomposer`, if that is non-null. The listing path builds a `BucketInfo` the first time a bucket is seen, bumps its `count` for every row, and wraps everything as `AlbumItem` records.

The need comes from the model side. Its selection and media list are now the state holders themselves, so the `.W` hop goes away and I call `getValue()` on them directly. The post-delete notification no longer uses a bespoke listener class. The model exposes a nullable one-argument function, `vd.c_2`, and I invoke it with `k(Boolean.valueOf(success))`. I could keep a thin adapter class with an `onDeleteFinished` method and have the model wrap the lambda. But the neighbouring grid code is moving to plain function types as well, with `GridStateSupplier` cast to `Function0` rather than the custom `vd.a_2` action type. Matching that keeps one convention and removes a class with a single caller.

The record renames follow the same idea. The bucket tally becomes an accumulator with `mediaCount`, `thumbnailId` and `thumbnailType`. The old `count`, `coverId` and `coverType` named a "cover" that is really the thumbnail of the newest item. The album record becomes `AlbumInfo`, with the same five constructor arguments in the same order. The "all" and "recent" albums, and each bucket album, are built exactly as before. Only the names change, so no logic moves.

A few things must stay exactly as they are. I read the selection once before the loop, so the snapshot is still what reaches `removeDeletedItems`. The callback stays behind its null check and still fires on both the success and failure paths, after any state update. The accumulator is still created with the first row's id and type, and that row is still counted. The "all" album is still built even with zero items and a null thumbnail. The "recent" album still exists only when `recentCount > 0`. Beyond this file, every other place that constructs or reads the old bucket and album types has to be updated. So does anything that assigned a `PanelRecomposer` to the model, which will now probably pass a lambda instead. I still need to look at those call sites.

A test should pin down that the deletion callback gets `true` when every delete succeeds and `false` otherwise, and that a null callback is tolerated. It should also check that ids added to the selection mid-delete survive. For listing, it should confirm the order is all items, then recent only when present, then buckets in first-seen order. It should also check each bucket's count and thumbnail id and type against the newest row in that bucket.